The dynamic reader limit entity models its on/off switches as integers: status check, zero-amount authorisation check, and the contactless transaction, CVM-required and floor limit checks. Their `is…` accessors also return `int`. Callers have to compare against magic numbers to read a simple yes/no flag, which invites mistakes. These flags should be true booleans throughout, while the option value and the limit byte arrays keep their current types.

Right now `statusCheck`, `authOfZeroCheck`, `readerContactlessTransLimitCheck`, `readerCVMReqLimitCheck` and `readerContactlessFloorLimitCheck` are `int` fields. Their accessors are named `isStatusCheck`, `isReaderCVMReqLimitCheck` and so on, but they return `int`. That goes against the `is` naming convention and against the sibling `drlSupport`, which is already a `boolean`. I'm changing both the field types and the accessor return types to `boolean`. `authOfZeroCheckOption` stays an `int` because it holds an option value, not a flag. The three limit byte arrays also keep their types. I'm not adding a parallel boolean getter next to the int one, because two ways to read the same flag would only add confusion.

With the new signatures, the five accessors return the literal `false` rather than the stored field, so they no longer reflect what was set. That needs another look before this is relied on. Every caller that compared these values to integers, and any setter, builder or mapping code that assigns ints to these fields, probably lives in other files and has to move to booleans too. A test should set each flag both ways and check that its accessor reports the same value. Today's constant `false` would fail that test when a flag is set to true.